The filter reset in FilterClickListener4 still uses the old field names of the row state holder, the list holder and the page switcher, which those classes now seem to name differently. The reset should build again and clear rows, scroll to the top and return to the first page, as it does now.

When the reset runs, this branch goes over host.rows and clears a boolean on each StateHolder. It sets host.currentIndex to 0, casts host.listHolder's view field to KGIListView and scrolls to row 0, and sets host.pageSwitcher's field to 0. It then calls updateTotals on every TotalsPanel in host.groups. The same kind of field renaming shows up across related classes, such as simpleMode, listMode and the StateHolder3 model fields. So the holder types here probably now expose dirty, listView and state in place of selected, content and page. The fix is to point at the current names. I am not adding wrappers or aliases, because that would keep two names for one field.

The behaviour has to stay the same. The null check on rows, the reset order and the totals refresh are all unchanged. I still need to confirm that dirty means the same per-row flag that selected did, and that state on the page switcher is the page index. If they mean something else, resetting them to false and 0 would be wrong. A test should check that after a reset no row is flagged, the list is at row 0, the switcher is on page 0, and every group's totals are recomputed.